The board ranking list fragment no longer builds against the shared list base class, whose members for the list view, the pull-to-refresh layout, the empty view, the loading state and the refresh trigger were reshaped. The board adapter's row holder also renamed the field that carries the board. The ranking screen needs to compile again and behave as it did. That means one header showing the last update, a first fetch only when the adapter is empty, week/month sorting, a finished refresh on each response, "暂无数据" when nothing loads, and tapping a row opening that board.

Today this fragment talks to its base list class through mListView, mRefreshView.onRefreshComplete(), mEmptyView, setLoading(...) and startRefresh(true, false). It reads the tapped board from vh.section on the BoardAdapter.ItemHolder. The base class and the adapter now expose these under other names, so none of those references resolve. The list view is listView, the pull layout is refreshLayout with refreshComplete(), and the empty view is emptyLayout. The loading toggle is getExceptionLayout(boolean), and the refresh trigger is setPullRefreshMode(true, false). The holder's board field is item. The fix is to point each use at its new counterpart without touching the fragment's logic.

I could add old-name shims to FragHbList so that subclasses keep compiling. That would leave two names for every member and hide which one is real, so I'd rather move this fragment onto the new API directly. The name getExceptionLayout is unclear for something that takes a boolean and stands where the loading toggle stood. I am assuming it shows and hides the loading state in the same way. That still needs a look in the base class, along with whether setPullRefreshMode(true, false) really starts a refresh rather than only setting a mode. If it only sets the mode, loadData would stop fetching.

The logic around these calls stays as it is. The header is still added only while getHeaderViewsCount() is at most one, so a repeated initData does not stack a second CheckHeadText. The first request for page 1 still fires only when rankAdapter.getCount() is zero. In the network callback, handleType 1 still ends loading and refresh before branching on success. The empty text and emptyLayout visibility still follow after both outcomes. The extraData bits in onItemClick are unchanged, and only the source of boardId and boardName moves to vh.item.getSCode() and getTitle(). The base initViews now calls super.initViews after initEmptyViews() and loadData(). I should check that this ordering does not re-run anything the fragment relies on, such as adding the header twice.

A test should open the fragment with an empty adapter and check that loading shows and page 1 is requested. It should also check that re-entering does not add a second header or refetch when rows exist, and that a response completes the refresh and hides loading. A failed or empty load should show "暂无数据" with the empty layout visible. Tapping a row should pass that row's board code and title, together with the expected sort and mode bits.